Several list screens, including the collected-activities page, use names that mislead whoever reads them. The list restored from the local cache is called `savejokeBeanList` even though it holds no jokes. The favorites reply is held in `bannerListBean` although it is not a banner. The `requestData` parameter is named `isRefresh`, which shadows the field of the same name even though any page-type value can be passed; sibling screens call the same parameter `isMore`. These names should describe what the values really are, and they should match across screens. Behavior must stay exactly the same.

Today `onCreate`-time setup reads the cached list from `SharepreferenceUtil` under `MY_COLLECTION_LIST_BEAN` and `MY_COLLECTION_ACTIVITY_LIST_BEAN`. If that list is non-empty, it replaces `activityBeanList` and calls `refreshData()`. `requestData(page, isRefresh)` passes its int straight to `getMemberFavoritesList`, and the value comes back as `msg.arg1`. In the handler, the reply is cast into `bannerListBean` and `msg.arg1` is copied into a local `arg1`. That local is compared with the field `isRefresh`: a match clears the list, anything else calls `setLoading(false)`, and then `updateData` runs. The existing doc comment on `requestData` has to warn that the parameter shadows the field, which shows how confusing the naming is.

My fix is to rename, not restructure. The cache local becomes `savedList`, the reply becomes `listBean`, and the parameter becomes `isRequest`. I drop the one-use `arg1` local and compare `msg.arg1` directly. I rename the parameter rather than the field because the field `isRefresh` is probably referenced from several call sites and from the handler. The parameter is used in only two lines, so renaming it costs little and removes the shadowing. Inside `requestData` the parameter was always the value in play, and the handler was always comparing against the field. Neither comparison changes meaning.

Other screens need the same treatment so the naming stays consistent. The collection, comment, focus and payment pages all restore a `savejokeBeanList` from the cache and should use `savedList`. The `requestData` methods in the payment, release, album and comment screens take `isMore` or `isRefresh` and should take `isRequest`. I rename only locals and parameters. The `SharepreferenceUtil` keys stay untouched, so caches already saved by `onDestroy` still load. The doc comment shrinks to say only that `isRequest` comes back as `msg.arg1`.

There are no new edge cases, but a check should confirm nothing moved. A cached non-empty list should still appear before the reply arrives. A successful reply whose `arg1` equals the refresh value should clear the list, and it should do so even when the returned list is empty. A load-more reply should stop the loading indicator and append. A failed reply should still toast `getErrorMessage()` when the bean is non-null.